The stage settings class has names that mislead about what its methods do. getStageSeting reads and stores the map file, setHexaSound preloads audio, and PlayHexaSoundPause and PlayHexaSoundPlay only change the music volume. Other names are vague or duplicated: the parameter stop actually turns on the bird cry, the loaded lines sit in a field called list, and getHexagameMode returns the same value as getHexagameState. The activity's setSave also reads the save file. I want names that match what the code does, with behaviour unchanged, so callers stop misreading it.

Today StageSeting keeps every line of the stage asset in a field named list. getStageSeting appends lines to that field and returns nothing. setHexaStageSet splits the line at a given index on commas into a list called scenCount and assigns 31 fields by position. Several of those assignments carry an explicit float cast. The sound methods are named for actions they do not perform. PlayHexaSoundPause sets the volume to 0.2 and PlayHexaSoundPlay sets it to 1. setHexaSound only preloads the music and effect files. playEffect takes a second int called stop, and when it is 1 the method plays birdcry at volume 0.6. That has nothing to do with stopping anything.

The root issue is naming, not logic. A getter that returns void and fills a field reads like a query when it is a load. "Pause" suggests the music stops when it only gets quieter. Two getters for one field, getHexagameMode and getHexagameState, invite the idea that mode and state differ. In the activity, setSave has the same problem, because it reads clear.sav rather than writing it.

I am renaming each member after what it does. getStageSeting becomes loadStageSeting, and list becomes mapSetingLines. The sound methods become setHexaSoundVolumeLow and setHexaSoundVolumeFull, setHexaSound becomes preloadHexaSound, and the stop parameter becomes birdCry. I am dropping getHexagameMode rather than keeping it as an alias, because a second name for the same field is exactly the confusion I am removing. Inside setHexaStageSet, scenCount becomes columns. The javadoc and the activity comments that mention old names change with them, so the documented ordering still reads correctly: the context is set before preloadHexaSound, and firstSave runs before loadSave.

The float casts can go without changing values. Assigning an Integer to a float field is allowed by unboxing followed by widening, so the stored results stay the same. The comment saying these columns are widened to float stays true. In the activity, the layout size (int)(480f), (int)(72f) becomes the literals 480 and 72, which have the same values. I am deliberately not touching loadStageSeting's habit of appending without clearing, or its print-only error handling. This work is about names, and mixing in behaviour changes would make it harder to check.

Since these are public members, every caller has to move in step. The activity calls setHexaSound, getStageSeting and setSave. Game calls PlayHexaSoundPause in its constructor and getHexagameMode in many places: the mission counter, the time bar, touch began and ended, and backKey. All of those must switch to getHexagameState. StartMain calls PlayHexaSoundPlay. Anything else in the project that still uses the old names will fail to compile, so the build is the first check. I should still search for any reflective or string-based references, such as the schedule calls by method name. Probably none point at these methods, but it needs a look.

A test should pin down that behaviour is unchanged. After loadStageSeting with a known asset, setHexaStageSet(index) should give the same level, stage, gameState and float fields such as maxTime and balloonPercent as before. getHexagameState should return column 2. setHexaSoundVolumeLow and setHexaSoundVolumeFull should set 0.2 and 1. playEffect with birdCry equal to 1 should still play birdcry after the step sound.